On the army panel's manage tab, picking a row in the join list, or the join-mode entry, is meant to open a popup: approve, refuse or return for a row, and the mode choice for the join mode. Today that popup is never drawn and never gets input, so a leader can't refuse a single applicant or change the join mode from this tab. The popup should open and work there, and it should close cleanly, including when the leader leaves the page with it still open.

When activeCountry is 2, the panel's update hands control to CountryManager.updateManageTab and its draw to CountryManager.drawManageTab, with nothing else in between. Confirming a join-list row or the recruitset entry probably sets CountryPage.flowState to 2, but nothing on this path checks that state. So the popup's own handler, CountryScene.handleRecruitPopup, and its drawer, CountryScene.drawRecruitPopup, are never called, and the tab keeps drawing and acting as if no popup were open.

I'll add two small wrappers in the panel for the manage tab. While flowState is 2, the update runs the popup handler and returns -1, so the panel takes no action of its own. When the handler returns 0, flowState goes back to 0. The draw likewise shows the popup instead of the tab. I'm keeping this in the panel rather than inside CountryManager's manage-tab methods, because I'd need to check whether other callers use those methods and expect them to stay as they are. There's an edge case: a popup left open when the leader leaves the page would come back on re-entry. So the branch that reinitialises the manage layout on entry also resets flowState to 0. The popup's frame in CountryScene also switches from panelHeight to adjustPanelHeight for its box and footer.

A test should run ann's request to join bob's corps and then have bob open the join list. Confirming ann's row should reach flowState 2. Refusing her should empty recruitNames and return flowState to 0. Opening the join mode should show the popup with selectedIndex 1, and its return button should close it.